Two problems on the profile screen. Opening profile settings does not play the slide-up transition it is meant to show. After the app-security switch is toggled and its dialog is set up, the switch shows the state the user tapped rather than the saved security preference. The switch should reflect the stored setting.

In the profile-settings branch of the item click handler, `getActivity().overridePendingTransition(R.anim.slide_in_up, R.anim.slide_in_down)` is called before `startActivity(intent)`. A pending transition applies to the activity start that has just been made, so calling it beforehand probably does nothing. I will move the call to right after `startActivity`. The animations and the intent flags stay as they are.

In the security block, once the dialog's listeners are wired, the `appSecurity` switch is left in whatever state the tap put it in. I will reset `isSecurity` to false and call `appSecurity.setChecked(prefManager.getIsSecurity())`, so the switch shows the persisted value rather than an unconfirmed toggle. `isSecurity` probably guards the change listener, and `setChecked` may re-fire it, so I still need to check that this does not open the dialog again. I should also confirm that the confirm path updates the preference, so the switch can follow it afterwards.

A test should check two things. First, the switch matches `getIsSecurity()` after the dialog appears, in both initial states. Second, tapping profile settings plays the slide-in animation.